Restarting a BLE scan while one is already running does not stop the scan that is running. Instead, the old scan's callback stays registered and keeps delivering results to the previous listener. Calling startScan again should cleanly replace the running scan, so that only the newest listener receives results.

Right now startScan first builds a new ScanCallbackAdapter around the incoming listener and stores it in this.scanCallback. Only then does it check ScanController.getInstance().isScanning() and call stopScan with this.scanCallback. By that point the field already holds the fresh adapter. The stop request therefore targets a callback that was never registered, and the adapter from the earlier call keeps running. That explains why earlier callbacks stay queued unless stopScan runs in between.

The fix is to stop with the existing callback before replacing it. I'll move the stop check ahead of the assignment and build the new adapter afterwards. I'm also adding a null check on this.scanCallback. If the shared ScanController reports scanning but this controller has never set a callback, perhaps because some other client started a scan, I shouldn't pass null into stopScan. The method is synchronized, so the swap can't interleave with another startScan call. A test should call startScan twice with different listeners. It should check that stopScan receives the first adapter and that only the second listener gets results afterwards. The method's doc comment probably needs updating so it no longer describes earlier callbacks staying queued.